The composable lambdas in this class call into the Compose runtime with arguments and helpers that do not match the runtime's real signatures. The skip check passes its two arguments in the wrong order. The red-circle badge is drawn through a helper whose purpose is unclear rather than the standard Box layout. The row node is set up through opaque field references instead of the node companion's named accessors. The result should compile against the actual Compose API, skip and recompose exactly as before, and read clearly, consistent with the other composable files being brought in line.

Both lambdas in `BrandContentLambda` follow the usual pattern. Each computes `changed` as `(intValue & 17) != 16` and takes the low bit as a force flag. It then asks `composerImpl.shouldExecute(forceFlag, changed)` whether to run the body. The runtime's `shouldExecute` takes the boolean first and the int flag second, so the current call has its arguments swapped. I'll reorder both calls to `shouldExecute(changed, forceFlag)`. The values themselves are already right, so skip behaviour stays the same. When `changed` is true, or the force bit is set, the body runs. Otherwise the composer skips. The same swap is needed in `CheckoutInfoDialogKt`, `EatsTimerV2ComposeKt` and `EatsComposeLambda`, so I'm doing it consistently here too.

In the first lambda, the `withRedCircle` branch draws a padded, clipped, backgrounded empty box through `RippleDefaults.BoxContent`. That name says nothing about ripple behaviour at this call site, and what the helper does is unclear. The intent is simply an empty `Box` with that modifier, so I'll call `androidx.compose.foundation.layout.BoxKt.Box` with the same modifier chain, composer and `0` flags. I'm keeping the group structure untouched. Both branches still open a replaceable group with their own keys, -1505408816 and -1511636065, before the shared `endGroup`, so slot layout between the badge and empty paths doesn't shift.

The second lambda builds a Row node by hand, and several pieces don't line up with the runtime API. It reads the locals with `currentCompositionLocalMap()`, where the accessor is `getCurrentCompositionLocalMap()`. The node constructor and the setters come from fields on `androidx.compose.ui.node.d` (`b`, `d`, `e`, `f`, `g`, `h_2`) whose meaning isn't clear from the names. I'll use the `ComposeUiNode.Companion` accessors instead: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Mapping each old field to its accessor follows from what is passed alongside it. The measure policy goes to the measure-policy setter, the local map to the locals setter, and the modifier to the modifier setter. The `h_2` callback matching the deactivated-node assertion is my best reading and probably worth a second look. The order of the setter calls stays the same.

The setter helpers also move from `SerializationUtils` to `EatsSharingUtils`, which the timer file already imports. The composite key hash no longer needs its own helper with a different argument order. It can go through `setNodeValue(composer, setter, value)` like the other setters, with `compoundKeyHash` as the value. I need to confirm that `EatsSharingUtils.setNodeValue` accepts an int value there and behaves like the old `setCompositeKeyHash`, mainly in whether it writes only on insertion or on any change. If it differs, recomposition could miss a key hash update.

Other files in this same sweep make related adjustments. `RecomposeScopeImpl` becomes `ScopeUpdateScope` for the result of `endRestartGroup`, and `DpValue2.dp` becomes `.value`. There are no such uses in this class, but I should check whether any remaining `SerializationUtils`, `RippleDefaults` or `node.d` imports here become unused and can go.

A test should pin the skip logic. With the changed bits saying unchanged and the low bit clear, the body should be skipped. With either the changed bits differing or the low bit set, it should run. For the badge, a composition with `withRedCircle` true should emit one box node, and toggling the flag should recompose cleanly across the two group keys. For the row, the node should receive the measure policy, locals, key hash and modifier on first insertion and be reused afterwards.